The newFamily helper in TreeDrawingTest is hard to read because it spells out fully qualified names for Intent, TextView and the app's R class inline. I want those replaced with ordinary imports so the helper is shorter and matches the rest of the file. Test behaviour must not change.

Right now newFamily builds its Intent with android.content.Intent and reaches the family-name field through android.widget.TextView and lau.stephen.familytree.R.id.et_family_name, all written out in full. The male chip is referenced the same way. Everything else in the file already relies on imports, such as Bitmap, Canvas, View, PersonRepository and FamilyTreeView, so this helper stands out. The long names also push the setText call onto a second line.

I'll import android.content.Intent, android.widget.TextView and lau.stephen.familytree.R, then switch the helper to the short names. With that, the cast and setText fit on one line. Nothing else changes: the class name, the KEY_NEW_FAMILY extra, the Screens.save call and the repository lookup all stay as they are. I'll quickly check that no other class in the test package is named R, Intent or TextView, so the new imports don't clash. No new test is needed. The existing tree-drawing tests that call newFamily should pass unchanged, and that confirms the change only affects names.